When someone redeems a shipped reward, such as the conference backpack, the app first asks for a delivery address. Each field in that form should say plainly what it is for: street, postcode, city and phone. Nothing checks this today. The labels or the order could silently go wrong, and so could the step after the form, where confirming it registers the reward with the server. I want the module tests to guard the whole flow.

The module test in ModulesTest already opens the "Shipped rewards" list. It checks that the sold-out "Mechanical keyboard" shows the sold-out title and hides its action button. It never presses the action button on a shipped reward that is still available, so the address step is not covered. I am adding a pass over "Conference backpack". It clicks actionButton, idles the main looper and takes the latest dialog as an AlertDialog. It then finds the four inputs by editAddressStreet, editAddressPostcode, editAddressCity and editAddressPhone.

For the labels, I read the hint from the enclosing TextInputLayout rather than from the EditText. The material layout keeps the visible label on the container. I get there through the field's parent's parent, because the edit text probably sits inside an inner frame. If that nesting ever changes, the cast fails loudly instead of passing quietly. The test collects the hints in field order and compares them with "Street", "Postcode", "City", "Phone", so both wording and order are fixed. Each field gets a non-empty value so that the confirm step is not blocked by empty input.

After pressing the positive button and settling, the test counts the POSTs to the product register endpoint in server.requests(). It expects exactly 2, not "at least one". That expectation probably relies on one register call made earlier in this test, so I still need to confirm where that first call comes from. The exact count catches both a missing registration and a doubled one.